The hubs screen has an aerobar for ongoing orders and bookings, but it never shows what the back end sends for it. The hub response can carry an aerobar with a title and a list of items, yet the client drops that block. Nothing fills the bar's pager, so a user with a table booked sees no bar and cannot tap through to it. Open a hub and the bar should show the back end's items, and a tap on one should run that item's click action. The test should cover that whole path, not the bar's pieces in isolation.

Right now `Aerobar.setAerobarData` stores the data, puts the title on the pager's content description, and sets visibility from the title alone. It never gives the adapter anything, so the pager stays empty even when it is visible. `HubsResponse` has no field for the aerobar and `DTAerobarData` has no list of items, so the block the back end sends is dropped on parsing. The current `AerobarTest` hides all of this. It builds an `Aerobar` on a `BaseDeeplinkActivity`, sets a title by hand, and calls `SnippetInteractionListener.onAerobarType1Clicked` directly. It never touches the network or the view model, and it checks the pager only for its adapter.

To get the data to the bar, I want to reuse the route the hub fragment already listens on: an `AerobarEvents.updateAerobar` event carrying `DTUpdateAerobarData`. That is better than having the fragment read a new field off the view model. `HubsFragmentTest` already shows that such an event reaches `fragment.aerobar`. `HubsViewModel` will post the event only when loading the first page, next to where it sets the search bar, and only when the response has an aerobar. A missing block posts nothing, so the bar keeps its current state.

Then `setAerobarData` hands `data.items` to the adapter and hides the bar only when both the title and the items are empty. `AerobarSnippetRenderer` needs match-parent layout params on each snippet, because the pager only takes pages that fill it. `updateData` should apply an update only once the pager is laid out. The helper it will use, `DispatchingFunction1(this, 1)`, has a name that does not say much. Because the update is deferred, `HubsFragmentTest` needs an `idle()` after posting before it checks the title.

The new test runs end to end with the `TestBackend` rule. It answers `/v1/hubs` with an empty results list and an aerobar holding one item, "Table for 2, 8 pm", whose click action is a deeplink to `edition://login`. It then launches home. Home cannot open a hub from its link yet, so the test puts `HubsFragment.newInstance("7")` into `R.id.fragment_container` itself. After idling, it drains any activities already started, taps the item's text, and asserts that the next started activity's data is `edition://login`.